In the bank mandate flow, the tests only fire clicks on whole rows, so they never exercise what a user actually does: tap a bank's or mandate way's radio button. Tapping one bank row and then another row's radio should select the radio's bank and leave only that radio checked. Tapping a mandate way's radio should move on to the auto-debit step, and an unchecked way radio should show no label.

Today the test checks that `tvDefault` on the third bank row reads `lbl_use_for_mandate`, then taps that row. On the ways screen it calls `performClick` on a row from `rows(R.id.rvMandateWays)`. `performClick` skips any check that the view is visible and has a size, and tapping rows never touches the radios. So the test can pass even if a radio swallows its own tap, or if stale checks stay on after the selection moves. The likely cause is that a `RadioButton` toggles its own checked state without regard to the adapter's selected position. I will have the test tap row 0 first, then tap row 2's radio, and assert the checked states are false, false, true. That order shows the earlier check is cleared, which a single tap would not.

For the ways screen, I wait until `childCount == 2` before indexing, then tap the `rbSelected` radio of the chosen way. I also assert that its text is empty while it is unchecked, and that `AutoDebitFragment` opens. I am using the shared `tap` helper, as the other flows now do, rather than a local click. The adapters probably need to route radio clicks into the row's selection and rebind the rows. The ways item layout also needs the `rbSelected` radio. I still need to check both.